The socket "connected" handler no longer builds against the updated analytics and time libraries. The analytics event type it refers to and the duration helper it uses to measure recovery time have changed or gone away. It still needs to report "web_socket_connected" on every connect. After a recovery, it also needs to report "wss_recovery_finished" once, with its elapsed milliseconds, so recovery timing stays visible in analytics.

Today OnConnectedAction moves the state to ConnectedEvent and reads the tracker from the logger's `tracker` field. It refers to the old `AnalyticsEvent.DuplicateTransactionWarningRefundClicked` enum value, tracks "web_socket_connected", and then checks `lastConnectedAt`. If that is set, it computes `now().minus_5sfh64U(startedAt)`, passes the result through `Duration.getInWholeMilliseconds`, sends it as "duration_milliseconds" with "wss_recovery_finished", and clears the field. The analytics library now exposes the event as an object in `AnalyticsEvent2` and the tracker through `getTracker()`, so the references have to follow. OnErrorAction, which records the start time, needs the same event and tracker update. I don't want to keep relying on the unclear mangled duration helper.

The simplest replacement that needs no duration type is to subtract `startedAt.toEpochMilliseconds()` from `now().toEpochMilliseconds()`. Because each instant is reduced to milliseconds separately, the result can probably differ by a millisecond from truncating the whole duration. That is acceptable for a timing metric. Everything else stays as it is: the event names, the pair key, the send-once-then-clear behaviour, and the null check. A test should check three things. "web_socket_connected" fires on every connect. "wss_recovery_finished" fires exactly once, with the elapsed milliseconds as a string, only after an error set `lastConnectedAt`. The field is null afterward, so a second connect sends no recovery event.